The cache-expiry test fails on machines whose default locale is not English, because it parses the Expires header's day and month names with the default locale. The test should pass on any developer or CI machine, whatever locale it runs under.

The test in ExampleApplicationTest sends a request to /stream. It checks the Cache-Control value and then parses the Expires header with a SimpleDateFormat of pattern "EEE, dd MMM yyyy HH:mm:ss zzz". That format is built without a locale, so it uses the JVM default. HTTP dates always carry English day and month abbreviations. On a non-English machine, parsing them with localized names probably throws or misreads them. The CacheControlFilter that writes the header is being pinned to Locale.US and GMT at the same time, so the header is now always English and GMT.

I want the test's parser to match that, so I pin it to Locale.US too. Setting GMT on the parser is not needed: the zzz field reads the zone from the string itself, so the epoch millis come out right in any default time zone. Swapping to a DateTimeFormatter would also work, but it is a bigger change than the test needs. The test goes on checking that the expiry falls within one minute of now plus 7 days.